The video playback service is hard to read and maintain. Its imports, annotations and calls into the notification, media session, Glide and ExoPlayer APIs use short, unclear names such as z_2, u_2.g_2, m0_2, T(), g0() and Q1() instead of the names those libraries publish. Nobody can tell at a glance what a call does, and the service probably does not line up with the library versions the rest of the app now builds against. I want the service written against the libraries' real public API, with playback, notification and media-button behaviour left exactly as it is.

Today the service works through identifiers whose meaning I have to infer from context. Some are easy to read from the surroundings. The notification manager is built with z_2.p(this) and cancelled with b(notificationId). The notification builder chains t0, c0, N, P and O and finishes with h(). The player listener is an anonymous a0_2.c_2 with methods z, D, f, q, Z0, H, b, p, B and s. The Glide chain is u().a(...).x1(...).Q1(). State checks call T(), g0(), o0() and r(false) on the player. The comments next to them ("3: player is ready", "4: playback has ended", "1: repeat mode one") and the argument types show what each one is. None of this is a logic problem. It is a naming problem that makes the code unreadable and ties it to names the real libraries do not use.

The fix is to map each unclear name to its public counterpart, one for one. That means NotificationManagerCompat.from and cancel, and NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setWhen, addAction, setShowWhen, setVisibility, setStyle and build. The style is androidx.media's MediaStyle with setMediaSession and setShowActionsInCompactView. The listener becomes Player.EventListener with onPositionDiscontinuity, onSeekProcessed, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError, onTracksChanged and onTimelineChanged. Glide becomes asBitmap, load, a RequestListener with onLoadFailed and onResourceReady, then submit. The annotations become NonNull, Nullable and RequiresApi. On the media session, the callbacks become onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, and the calls become release, setFlags, setMediaButtonReceiver and getSessionToken. I would rather do a strict rename than rewrite anything, because the goal is identical behaviour. A rename keeps each call's position and arguments, so it is easy to review.

Because behaviour must not move, I am keeping the literal values as they are. That covers playback state 3 and 4, repeat mode 1, setVisibility(1), the compact-view indices 1, 2, 3, 0, the action order (previous, play/pause, next, close) and the AUTO_HIDE_DELAY of 4000. Swapping these for named constants is tempting, but it belongs in a separate step. The same goes for oddities that stay as they are, such as buildNotification being called twice in showNotificationIfPlaying.

Some things still need a check against the ExoPlayer version actually on the classpath. The three-argument onTimelineChanged(Timeline, Object, int), onSeekProcessed and onLoadingChanged only exist in certain releases, so the @Override annotations will tell me quickly whether the interface matches. getExoPlayer should return SimpleExoPlayer to match the player field in PlayerController, which is being retyped to SimpleExoPlayer at the same time. Glide's submit() returns a future that nothing keeps, which is the same fire-and-forget behaviour as before.

Other files have to move with this one. PlayerController, ScreenPlayVideo and QueueAdapter get the same treatment, and PlaybackNotifier is now imported from the drawable package instead of notifier, so I need to confirm the class really lives there. The media-style import must come from androidx.media, not androidx.core, which means the androidx.media dependency probably has to be declared if it is not already.

For verification, the first bar is a clean compile, since every renamed override is checked by the compiler. After that, a test or manual pass should confirm a few things. The notification shows four actions in the fixed order and the compact view uses indices 1, 2, 3, 0. Pausing cancels notificationId and leaves the foreground. An ACTION_AUDIO_BECOMING_NOISY broadcast pauses playback. Reaching state 4 still advances the queue, a player error still skips to the next entry, and toggling shuffle rebuilds shuffleOrder.